In My rides, the upcoming trips list stops refreshing every 10 seconds once the user leaves the app and comes back, so a newly booked cab never appears. The past trips page also forgets the day the user picked after switching to the other tab and back. Both pages should keep behaving as the user left them.

In NextTripsFragment, onPause cancels the refresh timer, but onResume only calls super. After a pause and resume nothing restarts the timer, so the list never refreshes again. The fix is to call loadtime() from onResume. Doing that means loadtime() must cancel the existing _Request_Trip_Timer before it makes a new one, otherwise two timers could run side by side. HistoryTripsFragment's setUserVisibleHint refetches with MyRidesFragment.strSelectedDates instead of the date picked on this page. That is why returning to the tab drops the chosen day. It should use its own strSelectedDates, as the date picker already does. It can also run before onCreateView, when ln_history is still null, so it should skip the work then and leave the first load to onCreateView. A reply may also arrive after the page is gone, so the failure callbacks should return early when !isAdded().

For the test I need a driver helper that pauses, stops, restarts, starts and resumes the activity. After the return I book a trip, and it must show up within 15 s. For history, I switch to tab 0 and back to tab 1, wait, and check that the no-trips state for the picked day remains and the trip stays absent.